When several Robolectric tests run in the same JVM, only the first one reliably logs in and taps through the app. Later tests fail in two ways. Taps are silently ignored, because click guards are kept in statics that survive from the previous test. The launch flow also differs: after the first run, the guide screen is skipped and the app goes straight to login, so the shared driver's login path breaks. Every test should start with taps working and be able to reach login and sign in, whichever route the launch takes.

The driver's `begin()` starts the stub OA server, resets it and grants permissions, but does nothing about app state held in statics. Two statics block taps. ButterKnife's `DebouncingOnClickListener` clears its static `enabled` flag on a click and turns it back on only through a posted runnable. If a test ends before that runnable runs, the next test starts with every ButterKnife-bound click ignored. `AppUtils2.isFastClick` keeps a static `lastClickTime`, so the first tap in a new test can look like a double-tap of the last one. I want `begin()` to set `enabled` back to true and `lastClickTime` back to 0 with reflection, through a small `setStatic` helper that throws an AssertionError if the field is missing. That way a rename fails loudly instead of letting taps drop silently. Resetting the fields directly is simpler than draining the looper at teardown, and it also covers tests that end in the middle of a click.

The other problem is that the guide's seen-flag lives in a static FileCache instance. The existing `loginAs` path expects the guide and then login, which only holds for the first test in the JVM. The new workflow and tab test classes each carry their own copy of a "guide or login" helper. I want that logic in the driver as `toLoginEitherWay`. It builds LaunchActivity, accepts the consent dialog, then awaits started intents until one names GuideActivity or LoginActivity, skipping any others. If it finds the guide, it taps `tv_jump` and takes the next LoginActivity. Otherwise it builds LoginActivity from the captured intent. `signInAs` then fills in the username and `PASSWORD` and returns the next MainActivity, mirroring `loginAs`.

Edge cases: an intent with no component has to be treated as a non-match, not dereferenced. The await has to keep draining the queue, because other starts may come before the one we want. I leave `loginAs` as it is, so existing first-run tests keep asserting the guide step.

Later, the per-class copies in the job tests could switch to `signInAs`. Tests should show that a second test in the same JVM can still click ButterKnife-bound views, and that `signInAs` reaches MainActivity whether or not the guide appears.